When a user starts several of the server's own offers (for example four), those offers drop out of the offer list and the processing quests after a restart, because they count against the DU offer cap. Separately, refreshing offers after an install lists some DU offers twice. Only DU offers the user actually started should count toward the cap, and each DU offer should appear exactly once after a refresh.

Today getProcessingCount counts every offer whose installed value is not "NONE", including the server's own offers. DuappsSettings caps on this count, so once enough server offers are installed the cap is probably reached and offers disappear. The intent is to cap only the DU offers the user started, which are uploaded as own offers. So I count only offers whose source is "OWNUPLOAD_ANDROID" and whose installed value is not "NONE", and I update the comment to say so. I keep the filter in this method rather than in DuappsSettings so every caller of the count gets the same meaning.

For the duplicates, setOffers replaces offers but leaves duofferOffers holding stale entries. A refresh probably replaces the DU entries by what that list holds, so the old ones stay alongside the new ones. When a non-empty list is set I rebuild duofferOffers from the new list's DUAPP entries. Tests should cover two things. First, four started server offers still appear after a restart, with four processing quests. Second, a refresh after an install lists every appId once and still includes com.example.runner.